The time class has a boolean flag named `millisNeedsCompute` whose meaning is the reverse of its name. When it is true, the stored millis are actually up to date. When it is false, a field has changed and millis must be recomputed. Anyone reading `getMillis` or the setters is likely to misread the caching logic, and the explaining comment has to contradict the name. The flag's name should match what it means, with no change in behaviour. A couple of needless casts in the time-formatting code should also go.

Today the field declaration initialises `millisNeedsCompute` to true. `computeMillis` and `setMillis` also set it to true, and the field setter sets it to false after writing into `fields`. `getMillis` recomputes only when the flag is false. The logic is consistent, but only if the flag is read as "millis is current". The comment above `getMillis` exists solely to warn that false means stale. The misleading name is the whole problem, and it invites someone to "fix" a condition that is not broken.

I could keep the name and flip every assignment and the check in `getMillis`, but that touches the logic and risks an inverted branch slipping in. Renaming to `millisCurrent` keeps every true and false exactly where it is, so the behaviour is identical by construction. It also makes the comment read naturally: `millisCurrent == false` means millis is stale. The flag is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. While I am in the formatting method, `(TalnolorTime) new TalnolorTime()` and `(long) getMillis()` carry casts that do nothing, since the types already match, so I drop them.

No arithmetic, comparison or field layout changes. A test should confirm that behaviour is preserved. After a field is set, `getMillis` should return the recomputed value rather than the old one. After `setMillis(x)`, `getMillis` should return x without recomputing. A freshly constructed instance should return its millis directly. The relative-time output near the present should also stay as it was, including the minute rounding.